In the wipe-dust notice list, pulling to refresh while a "load more" query is still running can mix the results. The late page from the old list gets appended after the fresh first page, or it moves the page counter. Stale load-more results should be dropped once a refresh has begun.

Right now loadData resets pageIndex to 0 and starts a background query. The old rows stay visible until the new page arrives. The load-more path also runs getMoreNotice on a background thread, and its UI callback adjusts pageIndex and appends rows with nothing to tell it the list was reset in the meantime. If a refresh starts while a load-more is in flight, the late callback increments or resets pageIndex against the new list and appends rows that belong to the old paging state. I'll keep a counter that loadData bumps. Load-more captures the counter's value before it starts and drops its result on the UI thread if the value has changed. Both sides run the check and the increment on the main thread, so a plain int is enough. Cancelling the Rx work would also fit, but I'd have to keep the handles around.

The like-post and notice-fold lists have the same shape and get the same guard. A test should start load-more, trigger a refresh before it returns, and assert that the stale rows are not appended and that pageIndex is unchanged.